Several places that write signal values into the buffer cast to short an expression that is probably already a short, and `cellInfo.bsic` gets the same treatment. A bitmap helper elsewhere also casts `getWidth()` and `getHeight()` to int when they already return int. These casts do nothing except raise redundant-cast warnings and make readers wonder whether a narrowing is happening. I want them gone, with every value written to the buffer staying exactly the same. Casts that really narrow from int, or that the -1 and 0xFF fallbacks depend on, must stay.

Today the NR, LTE, WCDMA and GSM signal writers pass each measurement through a range check: if the value lies strictly between `Short.MIN_VALUE` and `Short.MAX_VALUE` it is used, otherwise `Short.MAX_VALUE` is sent, or -1 for the bit error rates. The whole conditional is then wrapped in a `(short)` cast. As the existing comment notes, both extremes collapse to `Short.MAX_VALUE`. The byte fields are different: they use a 0xFF fallback, and the cast turns it into -1.

The cast only matters if the conditional's type is wider than short. When both arms are short, the result is short. Here one arm is a field or local and the other is the short constant `Short.MAX_VALUE`. So for `mCsiRsrp`, `mSsSinr`, `mRssi`, `mRsrp`, `mRssnr`, `mEcno`, the WCDMA `rssi` and `dbm`, and the GSM `dbm`, the cast is a no-op, but only if those variables are declared as short. I need to confirm each declaration before dropping its cast. If any of them is an int, removing the cast would either fail to compile or, if `addShortToBuffer` has an int overload, quietly change what gets written. The same check applies to `cellInfo.bsic`.

I am deliberately leaving some casts in place. The `mBer` and `mBitErrorRate` lines fall back to -1, and the GSM `rssi` line is probably an int local, so their casts may be doing real narrowing. Every byte-field line needs its cast, because the fallback is the int literal 0xFF and the `(byte)` is what produces -1 on the wire. The area expression also keeps its cast, since it mixes 0xFFFF with an int and must narrow. The timing-advance int write has no cast and stays as it is. I considered a blanket pass that strips every `(short)`. I reject it because the wire format depends on the casts that remain, and removing them would change bytes or break compilation.

The same cleanup applies to the blur task. `Bitmap.getWidth()` and `getHeight()` already return int, so the `(int)` casts around them before `createScaledBitmap` are redundant. That method's behaviour, including the fallback to the source bitmap on a null blur result, stays the same.

Edge cases to think through all concern value preservation. A short field equal to `Short.MIN_VALUE` or `Short.MAX_VALUE` must still be written as `Short.MAX_VALUE`. Values strictly inside the range must pass through unchanged. Since the conditional expression is identical apart from the cast, this holds as long as the operand types really are short. I also want to make sure no call ends up resolving to a different `addShortToBuffer` overload once the explicit cast is gone.

A test should fill an NR, an LTE, a WCDMA and a GSM signal object with boundary and ordinary values and check the serialized bytes. The boundaries to cover are `Short.MIN_VALUE`, `Short.MAX_VALUE`, a typical negative dBm and zero. The output should match byte-for-byte what the code produces today, including the -1 for out-of-range byte fields and `Short.MAX_VALUE` for out-of-range shorts. A check on bsic serialization for a small and a large value would cover the cell-identity path.